Two test classes each carry their own private polling helper for waiting on a condition, and the copies have drifted. The one in BackendTest never runs the main looper, so main-thread work can stall its waits. Tests should share one waiting behaviour that keeps the main looper moving.

DownloadTransferTest has a private await(cond) that polls for up to 20 s. On each round it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), checks cond, then sleeps 20 ms, and it calls fail when time runs out. BackendTest's copy is a tighter loop. It checks cond and sleeps, and uses check() for the deadline, which throws IllegalStateException instead of an assertion failure. It never idles the looper, so anything posted to the main thread does not run there. Keeping both copies means the gap persists.

I'm moving the DownloadTransferTest version into the shared test fixtures file, next to the StateFlow.await extension, as a top-level await in app.privavik.feature. I'm not using BackendTest's variant because idling the looper is the behaviour I actually want everywhere. The top-level function overloads by receiver and lambda shape, so StateFlow.await callers should resolve as before. Both test classes drop their private copies and import app.privavik.feature.await. DownloadTransferTest also loses its now-unused Looper and fail imports. Whether BackendTest still passes once it idles the looper needs a run.